In the order detail list, the 评价 button on recycled rows can show up hidden on paid items, or still open the review screen on items already reviewed. Each row should match its own item's payment and comment state regardless of which row it is reused from.

DingdanDetailAdapter reuses convert views through a holder. For paid rows (getIs_pay() equals "1") it sets text and a click listener for uncommented items, and for others it sets the wbtn background and "已评价". The comment says unpaid rows hide the button, so a view that was last bound as unpaid probably arrives hidden. The paid branch never makes it visible again. Likewise the "已评价" branch never clears the listener left by an earlier "去评价" binding, so a reviewed item can still launch GoPingjiaActivity with a stale goods id.

The fix is to reset every property a branch depends on whenever that branch binds. I make pingjia visible at the top of the paid branch and set its click listener to null in the already-commented branch. I could instead reset everything once before the conditionals. But the background is only set in one branch, and resetting it would need a default drawable that I should check first.

That background leak is the same kind of bug: a recycled reviewed row probably keeps wbtn when it is rebound as "去评价". It still needs a look. A test should scroll a mixed list of unpaid, paid-uncommented and paid-commented items. It should check visibility, text, and that tapping a reviewed row does nothing.